The teacher registration screen misbehaves in several ways. Offline registrations are saved as drafts, but the draft screen cannot pick them out by name. After a save, edit or delete, SRC_weekly opens, yet the registration screen stays on the back stack, so Back returns to a stale form. A deleted teacher stays in the locally cached teacher list. When editing, the level spinner often shows the wrong level, because a stored "Primary" or " jhs" does not match the list entries. All four should be fixed so drafts, navigation and edited records stay correct.

Right now the registration object is built from the stored user details plus fields such as data_collector_id and question_reference_code "SSE". It carries no general_name. The newer forms in this app each set one on their object, for example "class_management" and "security". Drafts saved from this screen therefore have nothing that lets DraftSubmissions find them as teacher registrations. I will add general_name "teacher_registration" where the object is built. At the same point I will read school_id out of the object into the field, so that later code that uses school_id has the value from the start. I should still check where that field is read.

Navigation is the second issue. Every success path calls startActivity for SRC_weekly and leaves this activity alive: the online submit callback, the draft branch, the edit reply and the delete reply. The fix is to call finish() on each of these paths. Timing matters for the online submit. Ion drops replies that arrive for an Activity that is finishing. If I call finish() right after startActivity, the server's answer, and whatever the callback does with it, would be lost. So in that callback finish() goes last, after the response has been handled. The draft branch has no pending reply, so finish() can go at the end of the try block, before the catch. That keeps a draft that throws on a missing key or a non-numeric teacher_id on screen. For edits, finish() belongs only inside the branch where the server answered. A null result should keep the user in edit mode, which the existing comment about editPipeLine already expects.

On deletion the code updates all_teachers but never writes it back, while the edit path does call saveTeacherInfoInSharedPreference. Without that write, SRC_weekly and the following screens still read the old cached list that includes the deleted teacher. I will save the list before the toast and the navigation, in the same way as the edit path.

The level spinner is selected with indexOf on the all_levels array, using the stored value trimmed and upper-cased. That works only when the array entry is spelled in upper case. "JHS" matches, but "Primary" becomes "PRIMARY", indexOf returns -1, and the spinner is left on some other item. Upper-casing a different way only moves the mismatch elsewhere. I will add a small helper that walks the array and compares each entry to the trimmed stored value with equalsIgnoreCase. It returns the position, or -1 when no entry matches, which is the same signal indexOf gave. The JHS and primary branches both call it, so the duplicated Arrays.asList code goes away. Only the stored value is trimmed; the array entries are compared as they are. The whole block sits inside a catch that swallows exceptions, so a null level still does nothing, as it does today.

Edge cases: a level absent from the array still yields -1, and I am not changing what setSelection does with that. The school_id read assumes the key is present in the user details. If it is missing, getAsString fails in onCreate, so I need to confirm that every login path stores it.

Tests should show the following. Editing a teacher stored with "Primary" selects Primary, and one stored as " jhs" selects JHS. After a delete, the cached teacher list no longer contains that teacher. After a save, an edit or a delete, Back from SRC_weekly does not reopen the registration form. An online submit still receives and handles its reply. An offline draft carries general_name "teacher_registration".